In the shopping-list items screen, scrolling can change items the user never touched. When a row is reused for another item, its checkbox seems to report a change, so purchased state can flip or be saved against the wrong item. Showing a row should only display its state.

In the bind, the code sets the title's strike-through and calls setChecked on select_check_box according to whether getItem_purchased() is 1. A recycled holder still carries the checked-change listener from its previous bind. That listener probably captured the previous item, so when setChecked actually flips the box, it fires and acts as if the user had toggled. Setting the box to the value it already holds fires nothing, so only a recycled holder whose old state differs from the new item's is affected. My fix is to set the holder's listener to null before setChecked. I prefer that to a "binding" flag or an isPressed check inside the listener: it is one line and keeps the listener free of bind logic.

I still need to confirm that the bind attaches a fresh listener after setChecked. Otherwise taps would stop working, and the comment should say the listener comes back.

A test should bind a purchased item, then rebind that holder to an unpurchased one. It should check that neither item's stored state changes, and that a real tap afterwards still toggles and saves the right item.